TypeReader looks up classes by type id through a store method called y, whose name says nothing about what it does. The store's method names, and many others across the codebase, are cryptic single letters. Readers can't follow the code without jumping to each definition. Calls should read by intent, with behavior unchanged.

In TypeReader, resolving a TypeIdValue and finding the class behind an EnumNameValue or EnumOrdinalValue both go through store.y(typeId). That is ObjectStore's "returns the class of a type id" method. The enum path then checks for null or a non-enum class and records a failure point. The logic is fine. The problem is that y hides the meaning, the same way L, s and other single-letter names elsewhere do.

ObjectStore's y is being renamed to getClassById, so every caller has to move with it. Here that means both lookups in TypeReader, and PMImpl's OID path also needs the update. I'm keeping the method's signature and behavior as they are. I'm not adding a deprecated alias either, because the method is probably only called inside the project. Compiling the whole project should catch any caller I miss. Existing tests that read enum values with an unknown or non-enum type id should keep returning null with a failure point recorded.